The LNA detail screen has to keep pace with a reshaping of the shared policy helpers. The status and signature-type helpers for display names, event status, themed colours and the GosKey background now take their subject as the receiver, the supported-signature-types list is reached through a function, and the view model's swipe-refresh entry point probably names its argument differently. This screen still uses the old call forms, so it falls out of step with the rest of the app. It should build against the new API and behave exactly as it does now.

Today the screen observes a policy, stores its policyVersionId, stops the swipe spinner and fills the status label with getDisplayName(policy.status, policy.signatureType). It asks getEventStatus(policy.status) for an event status. When that is not null, it colours the card and text from a one-off snapshot of viewModel.appThemeStore.state, using getBackgroundThemedColor(eventStatus, state) and getTextThemedColor(eventStatus, state). The GosKey card background comes from getBackground(goskeyDisplayItem). The sign-type chip is shown only if the signature type is in the top-level uneps list, and its text is getDisplayName(policy.signatureType). Pulling to refresh calls viewModel.onSwipeRefreshPulled with the named argument policyVersionId.

The need comes from the shared layer. These helpers are moving to receiver style, and the signature-type list is now exposed as a function. Sibling screens are already switching, for example EventNodeMoreFragment and RequestsAdapter move to getUneps(). The import of uneps and the free-function calls here will stop matching that. The view model's parameter also needs a look: the named argument at the call site has to become policyVersion to match it.

I am changing only the call forms, not restructuring the screen. Every call site maps one-to-one. getDisplayName(status, type) becomes status.getDisplayName(type), and getEventStatus(status) becomes status.getEventStatus(). The themed colour helpers become calls on eventStatus with state as the argument. getBackground(item) becomes item.getBackground(). The uneps check becomes getUneps().any { … }. Going through the view model or adding local wrappers would only hide the mismatch. The other files handle their call sites the same way, so I keep this screen consistent with them.

The behaviour has to stay identical, including the quirks the comments describe. A null event status still leaves the label's earlier colours in place. The colours still come from a snapshot rather than the theme subscription. nextButton is still enabled only when isButtonEnabled is exactly true. The refresh still does nothing while policyVersionId is null. Calling getUneps() on each render probably costs nothing meaningful, but whether it returns a fresh collection each time still needs a look.

A test should pin down that behaviour. It should check the label text for a given status and signature type, and that the label colours are applied only when getEventStatus() is non-null. It should check that the sign-type chip is visible with the type's display name when the type is in the supported list, and hidden otherwise. Finally, it should check that a swipe refresh passes the stored policy version id to onSwipeRefreshPulled.